The Alexa app-to-app linking screen only looks at Amazon-capable (DART_AMZ) appliances in the user's first location. Appliances in other locations are ignored, so users with several homes can get the wrong linked state. It also acts on a still-loading appliance result before the real data arrives. Linking should account for every location and wait for loaded data.

Right now AppToAppLinkingViewModel combines the linking value with the result of getAppliancesMatchingAll for DART_AMZ. The mapping reads only `it.data.firstOrNull()`, takes that group's appliances and turns them into SAIDs. It falls back to an empty list when there is no group or no appliances. Any appliance in a second or later location is silently dropped. The upstream also seems to emit a LOADING status first, probably with empty data. combineLatest would then pair the link status with an empty SAID list before the real list arrives, which can flash or post a wrong AlexaLinkedState.

I'll drop emissions whose status is Status.LOADING, then flatMap over every location. A null appliances list counts as empty. I'll keep the empty-list outcome when there are no locations. DARTViewModel has the same first-location-only mapping, which even says it differs from getDARTFeatureAppliance, so I'll align it the same way. Tests should cover multiple locations merging SAIDs, a location with null appliances, no locations at all, and a LOADING emission not reaching the combined state.